The generated binding classes, such as MediaItemBinding and its siblings, call ViewDataBinding helpers through one-letter names like a(), e() and i(). This makes the constructors and invalidation code hard to read and check. They should call the helpers by their descriptive names, and behaviour should stay the same.

In the MediaItemBinding constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) fills the three-slot bindings array. The single-argument a(root) tags the root, and e() marks everything dirty. The invalidation method sets dirtyFlags to 1 and then calls i() to schedule the rebind. The overloaded a() is especially confusing, because the same name does two unrelated jobs. The base class offers descriptive names for these helpers: mapBindings, setRootTag, invalidateAll and requestRebind. I use those instead of adding local wrappers, since wrappers would leave the cryptic names in place.

The order of calls and the slot count of 3 stay exactly as they are. Only the names change. The sibling bindings need the same rename. Comments elsewhere that still mention d() and f() probably need a look as well. No new behaviour is added, so a test only needs to pin down that inflating the layout still maps title and grid and leaves hasPendingBindings true after construction.